The people-count text watcher in the activity-record screen uses placeholder parameter names (i, i1, i2), and the loop that filters police units by tier uses an unclear counter named i3. This makes it hard to tell what each value means when reading or debugging the code. Names should say what they hold, with no change to behaviour.

Today the TextWatcher on etPeopleNum takes beforeTextChanged and onTextChanged parameters named i, i1 and i2. Android's meanings differ between the two callbacks: before gets start, count and after, and onTextChanged gets start, before and count. With generic names, a reader has to look up the interface to know which int is which. That is risky because the two methods put the same-looking slots in a different order. Neither body reads these ints. onTextChanged only copies the char sequence into peopleNum. So naming each parameter after its role per method is purely about clarity.

The filter loop over policeEntityList, which keeps entries whose getType() equals type, counts with i3. That name was probably picked to avoid clashing with the callback parameters, but the loop sits in a different scope, so the plain i is fine there. The bounds, the equality check and the adds to newList stay exactly as they are. Nothing else should change. A quick check should confirm that typing a count still fills newList with only the units of the matching type.